The stop list adapter's loop branch no longer lines up with the current view-visibility helper, which probably means the adapter does not build. The calls should use the helper's current form and keep the rows looking the same. The normal line shows on every stop except the last, and the UTS bottom line shows only on the last stop.

In the loop branch, the adapter hides the departure time for rows past the first using INVISIBLE, so row height stays fixed. It then calls setViewVisible(this, position != lastItemPosition) on the current receiver. Inside with(ivUtsBottomLine) it calls setViewVisible(this, position == lastItemPosition), which makes the last stop swap its normal bottom line for the one that leads into the footer. The helper now seems to work on its receiver and take only the boolean, probably as a View extension. The explicit this argument then no longer fits, the same way several neighbouring call sites are being moved to renamed parameters.

The smallest fix is to drop the this argument and let the implicit receiver pick the view. In the outer call, that receiver stays whatever this was before. Inside with(ivUtsBottomLine), the innermost receiver is ivUtsBottomLine. So each call still targets the same view, and I don't need to spell out the receiver. I still need to confirm the helper's real signature and check whether it uses GONE or INVISIBLE. I should also check for any other setViewVisible calls in the adapter. A test should cover the loop branch: the first, middle and last positions. It should check that the normal bottom line is hidden only on the last row, the UTS line is shown only there, and the departure time appears only at position 0.